The add-payment-method screen, opened from the payment summary for a cart, can't add anything yet. Its dependencies aren't all registered in the checkout Koin module. Typing a card and saving it should make the card through the gateway that the cart's card method uses behind the captcha. That gateway is Stripe, ProcessOut, PayU's web form or Jalvenex's form. Picking PayPal should approve an account through Braintree and hand it back to the summary. Without this the screen can't be opened or used, so users can't add a new way to pay for their cart.

Today the checkout module gives the add-payment-method screen the list of payment methods a cart can use, through PaymentMethodsInteractor bound as PaymentMethodsInfoSource. It provides nothing for actually adding a card or a PayPal account. Neither service can be resolved, so the screen has no way to save what the user enters. The summary's own module is also being extended with booking, PayPal strategy and Jalvenex bindings. The screen's additions belong here, next to the method list it already asks for.

For cards I plan to bind CardPaymentService to a PaymentConfirmUseCase. Its gateways are built inline: a ProcessOutPaymentRepository, a PayU card use case over PayUPaymentRepository, and JalvenexCardPaymentUseCase. The PayU repository takes a PaymentRepositoryImpl and an ApiClient on androidContext(). I build these inline because the app's other payment modules bind them elsewhere, and I don't want to pull those whole modules in. The ProcessOut-versus-Stripe choice sits behind two experiments, so I resolve one ExperimentManager and share it. PaymentMethodEligibility, PaymentEligibility and InstallmentsMxChecker all get that same instance, so the flag reads can't disagree. The existing PaymentMethodsInteractor line still does its own get() for its checker, and I leave it as it is.

For PayPal I bind PaypalAccountCreator to BraintreePaypalAccountCreator, plus a PaymentRepository for the client token and saved accounts, and BraintreeClientProxy. BraintreeClientFactory, its wrapper factory and BraintreePaymentHandlerFactory are singles, so only one Braintree client exists at a time. The wrapper factory needs the Application, which comes from androidContext() by cast. I also need a scope for AddPaymentMethodActivity with a scoped LifecycleTracker over getAll(). That ties the scope's payment services to the screen's lifecycle. The ordering of the remaining get() calls against PaymentConfirmUseCase's constructor still needs a check, since Koin only fails at runtime.

Tests should drive the real screen under Robolectric against the fake server. For PayPal: approve a nonce at Braintree, click ivPayPal, let BraintreeActivity finish, and assert the screen returns RESULT_OK with a BraintreePaymentMethod.PayPal carrying that nonce and email. For cards: type a card, expiry, CVC and postcode, save, and assert the card comes back made at Stripe and attached for the cart. Koin must be stopped after each test.